The global search screen searches contacts from inside a background thread, and the subscriber callbacks run on that same worker thread. Because of this, the error toast and the UI updates made in the callbacks run off the main thread. Failures may then show no message, or the app may crash. Both the JWT search and the plain search should deliver their results on the main thread. Errors should show up properly, matching the other search screens being reworked alongside it.

Today GlobalSearchActivity1 starts a new Thread whose run() subscribes directly to ApiClient's searchContactsWithJwt (the JWT path) and searchContacts (the non-JWT path), using a BeanSubscriber. Nothing moves the emissions to another thread, so _onNext and the error handling probably execute on that bare worker thread. That thread has no looper, so a Toast there fails, and touching views there is not allowed. I want each chain to subscribe with work on IO and results observed on the main thread. The project's shared RxSchedulers transformer applied via compose is the cleanest way to get that. The sibling screens (TransmitSearchActivity, MoreContractsActivity) are moving to the same pattern, so I'll follow it. A runOnUiThread wrap inside each callback would only patch _onNext, not the toast path inside the subscriber.

Alongside this, the JWT search call moves to ApiClient.directorySearch, and the subscriber moves to ApiModelDialogSubscriber, keeping the same constructor arguments (the activity, a ContractsBean, false). The result-code switch in _onNext stays as it is. The non-JWT branch still ignores codes other than 200. The surrounding new Thread becomes redundant, but it does no harm now. I'll leave it so the change stays small. A test should check that _onNext and error toasts run on the main looper for both the JWT and non-JWT searches.